Code working with the video player's overlay has no direct way to reach its bottom bar (comment, like and share), that bar's more button, or the player the overlay sits on. It needs these from the controller to drive or check them.

Right now VideoPlayerOutViewController keeps the bottom layout in mBottomLayout and wires it back with mBottomLayout.controller = this. It gives no public handle to the bar's more button or to the player passed into its constructor. Callers that need the more button or the player have to dig through mBottomLayout or keep their own reference. The bottom layout already exposes moreButton as a public field, and the player is at hand in the constructor.

I'll add three public fields. operationBar points at the same VideoPlayerBottomViewLayout instance as mBottomLayout rather than a copy. moreButton is taken from mBottomLayout.moreButton. viewHolder is a small holder that wraps the player as playerView. All three are set in the constructor right after the bottom layout is wired, so they are never null once construction finishes, except playerView if a null player is passed in. A test should check that operationBar is mBottomLayout and that moreButton is that bar's more button.